In the new-player tutorial, later steps (squat, acceleration, jump) reuse the guide arrow and the acceleration group. Instead of rising above the dimming mask, they can end up beneath it or beneath newer actors, so the arrow hint is hidden. Each step should draw these on top.

Each step builds its overlay by adding mengbanImage, the step's group, jiantouImage and label to directionGroup in that order. The comment admits the group is not cleared between steps, so actors from earlier steps stay in it. jiantouImage is one image used in every step, and accGroup is reused too. When addActor gets an actor that is already a child of directionGroup, it probably returns early and leaves the actor at its old index instead of moving it to the end. That leaves the arrow under the new mask and squat or jump group, so it draws behind them.

The smallest fix is to call remove() on jiantouImage, and on accGroup in the acceleration step, just before adding it again. That puts them at the top of the z-order in the order they are added. I'd rather not clear directionGroup, since the earlier mask and accGroup are kept on purpose. toFront() would also work, but remove-then-add keeps the order explicit next to the other addActor calls. remove() does nothing on an actor with no parent, so the first step still works. mengbanImage and label may have the same issue and still need a look. A test should check that jiantouImage is the second-to-last child of directionGroup after each step.